Logging in the UI components goes through a logger that is imported from different places. This view imports `logging.Logger`, while at least one dialog base class imports `util.Logger`. Touch and scroll diagnostics from the nested-scrolling WebView should go to the same application logging facade that the rest of the codebase is moving to. Today they go through the old logger. The messages, tags and conditions (for example, debug output only when the debug flag is set) should stay as they are. Only the destination should change.

This WebView subclass takes part in nested vertical scrolling. It logs in a few places in its touch handling. In `onInterceptTouchEvent` and in the ACTION_MOVE branch of `onTouchEvent`, it warns when `findPointerIndex(activePointerId)` returns -1. In `onTouchEvent`, when `debugLog` is set, it also emits debug lines with deltaY, touchSlop and the scrolling state, plus a line when scrolling starts and the parent is stopped from intercepting. All of these call the static `Logger` from `logging`. Other UI classes moving in the same direction use `logging.Logger` or logger classes from other packages, so log output is split across facades.

The fix is a straight swap to `log.AppLogger`. I use its `warn` and `debug` calls with the same tag and message strings, and I keep the `debugLog` guards where they are. I am deliberately not reworking the messages or turning the debug guards into log levels. That would mix a behaviour change into what should be a mechanical migration. I am also not adding a local wrapper, because the other classes call the shared facade directly. It still needs a check that `AppLogger` has static `warn(String, String)` and `debug(String, String)` with the same meaning as the old calls.

The same import and call swap applies to the other affected classes, such as the squeeze text view and the base dialog. The old logger classes should probably stay until nothing references them. No behaviour test is needed. Compiling is enough, and at most a check that a -1 pointer index still logs and breaks out of the switch.